The About screen's hidden long-press that turns on debug-log collection depends on a config value type that is going away: the app's remote config is being rebuilt on Firebase Remote Config and now hands out keys instead of values. The long-press must keep honouring the app_OpenCollectDebugLog remote flag after this move.

Right now DebugLogLongClickListener asks RemoteConfig.getInstance().getValue("app_OpenCollectDebugLog") and stores the result in a ConfigValue from app.common.config. In the reworked RemoteConfig, getValue(String) is just one of many aliases that return a framework.config.ConfigKey, and actual reads go through typed getters such as getBoolean(key, default) and getString(key, default). The old type no longer fits, so this listener has to hold a ConfigKey. I keep the getValue call instead of switching to getKey, because it is an alias for the same key and that keeps the change small.

The rest of the handler probably reads the flag from this variable, and that read still needs a look so it matches the new getter. The intended behaviour stays the same: act only when the remote flag is on and collection is still off, otherwise report the press as unhandled. An edge case is a flag Firebase holds nothing for, which should fall back to the caller's default, most likely false. A test should pin down that an unset app_OpenCollectDebugLog leaves the press unhandled and that a true value turns collection on.